The runtime has a configuration setting that says whether delete operations should really remove data from storage. That setting never reaches the connection bus when it starts up, so storage behaves the same whatever is configured. Administrators need the setting to take effect.

At startup the runtime builds a ConnectionBusConfig from the decimal rounding mode, config.databaseUniqueness() and enableDataStorageOptimisticLocking. It then hands that object to connectionBus.initialize along with the core, the license check, a token resolver creator and a database profiler. The config object is the one path by which runtime settings reach the connection bus. Because config.performDeleteFromStorage() is never read here, the delete-from-storage preference never reaches the bus. I will read it at the same point as the other settings and pass it as a fourth constructor argument. This keeps all storage settings in one object and does not add a separate setter on the bus. The constructor presumably takes a fourth parameter for this, and I still need to check that it does and that the bus acts on it.

A test should start the runtime with performDeleteFromStorage set to each value. For each run it should check that the value in the ConnectionBusConfig given to initialize matches. It should also confirm that the other three fields keep their current values.